In the score-roll speed editor, pressing or holding the decrease button keeps subtracting with no floor, so a speed can drop to zero or go negative and that value gets saved. A speed should never go below 0.1x, so that it always stays usable.

Right now updateSpeed reads the current speed from the value field's tag. It adds or subtracts val depending on whether the button tag says "add" or "dec", formats the result to one decimal, and writes it back as both the text and the tag. Nothing bounds that result. Holding the decrease button probably repeats the step, and a large step of 1.0 can take 0.8 straight past zero into a negative number. That number is then stored in the classic score roll settings when the dialog is confirmed.

The simplest fix is to clamp finalVal with Math.max(0.1f, …) before formatting. That way the text, the tag and the saved setting all agree. I'll update the Javadoc to state the floor. A test should hold the decrease button on one row long enough for several 1.0 steps. It should check that the row shows "0.1x" and that the saved list contains 0.1f for that index.